The accessor on BackupManager that returns the backup preferences object is called getConverter(), which says nothing about what callers get back. The name misleads anyone reading or extending the backup code. Callers should reach these settings through an accessor whose name says it returns backup settings.

Every backup path goes through BackupManager.getInstance().getConverter() to read or write preferences. That covers the frequency timestamp in the backup activity, auto-backup selection, the local backup enabled flag and last backup time, Dropbox linkage and tokens, and the Google account name. Since the returned object is an AppSettings, "converter" is a leftover name that hides what it is. One Google Drive comment even talks about "what the converter reports". I am renaming the accessor to getBackupSettings() rather than adding an alias beside it. An alias would leave two names for the same thing.

This is a rename only: the same object comes back, and the setters keep their commit/apply/save calls. In this activity, buildFrequencyOptions still takes the same timestamp for each BackupFrequency. Every call site has to move, including AutoBackupCallback, LocalBackup, DropboxBackup, GoogleDriveBackup, BackupTest and probably other files, so I need a project-wide search. The existing tests on last backup time and the saved Drive account should pass unchanged through the new name.